On the news screen, a server response with a malformed or incomplete item is still written to the offline cache, so the broken copy replaces the last good one and is what gets replayed later when the network fails. The list also shows nothing from a partly bad response and gives no way to retry, because the refresh icon stays hidden. Loading again also appends to the old items instead of replacing them. Only a response that reads completely should be cached. Whatever did read should be shown, and a bad response should bring back the refresh icon, the same way the home, presidents and anthems screens will behave.

Right now `addAllNews`'s `onResponse` writes the raw string under "all_response_key" before parsing it, then calls `readAllNewsResponse`. That method appends News objects to `allNewsList` without clearing it, and calls `setAdapter` only after the loop finishes. A missing key such as `news_source` throws a JSONException. The loop then stops, and the adapter is never attached, so the items read before the bad one are not shown. The spinner is hidden and the refresh icon stays gone. So the screen looks finished but is empty or stale, and the cache now holds the bad response.

I'll have `readAllNewsResponse` return a boolean: true when the whole array is read, false on a JSONException. `onResponse` then stores the response only when it gets true. Otherwise it makes `newsRefresh` visible again, and it still hides `newsPb` either way. One option is to keep attaching the adapter only on success, but then a single bad object hides every good one. Instead I'll attach it in a `finally` block so that whatever was read is always displayed. The method also clears `allNewsList` at the start, so a retry or a replay from the cache replaces the items rather than duplicating them. If the body is not a JSON array at all, the constructor throws too. The result is false, and the list shows nothing, since it was just cleared. The error path that replays the cache probably can ignore the return value, but I'll check it.

This is the same change as the one in MainActivity's `readResponse` and `readPresidentResponse`, and in FetchedListActivity, whose abstract `readListResponse` now returns a boolean that PresidentsActivity and AnthemActivity pass through. The comments about when the adapter is attached and what gets cached need rewording to match.

A test should serve a news array whose second object lacks a key. It should check three things: the first item is shown, the refresh icon becomes visible, and the cached value under "all_response_key" does not change. Then it should serve a good array, tap refresh, and confirm the list holds exactly the new items with no duplicates. This mirrors the MainActivity test.